BookDetail still declares its author as the old Author bean and its tags as the old Tag bean. Other models and views already use BookAuthor and BookTag, so a BookDetail cannot be handed to them without mismatched types. BookDetail should use the same author and tag types as the rest of the provider layer.

Today BookDetail is a Parcelable data class. Its author field is typed as Author and its tags as List<Tag>. The Parcel constructor reads the author with Author's class loader and builds the tags with createTypedArrayList(Tag). Nearby code is moving to the shared types: BookListCategoryData holds List<BookTag>, CategoryFilterLayout.populate takes List<BookTag>, and the book item and billboard views import BookAuthor from the data.model package. Left as it is, BookDetail is the odd one out, and anything passing its tags or author to those consumers would need converting.

I am switching the field types to BookAuthor and List<BookTag> and importing BookAuthor. The Parcel constructor has to change too, so that it reads with BookAuthor's class loader and uses the BookTag creator. Otherwise unparcelling would produce the wrong type. I am not adding adapters between the old and new types. I still need to check that the writeToParcel method uses matching calls, since the field order must stay the same. BookTag probably sits in the same bean package, because no import is needed for it. A round-trip parcel test on BookDetail with a non-empty tag list and a null tag list should confirm that the author and tags come back intact.